The static status-bar flag on BaseFragmentActivity that decides the dark/light palette is moving to a new name. The pull-to-refresh list view, and the web views, dialogs and fragments that read the same switch, still use the old name. They must follow the rename so the project builds again. Header and loading-layout colours must stay as they are: light grey (0xFFCFCFCF) when the flag is set, black otherwise. Dark-mode pages and list headers should look exactly as they do now.

RefreshLoadMoreListView reads BaseFragmentActivity.lightStatusBar in four places. It sets the lastColor field, it sets the allHeaderViewColor field, it supplies the fallback in the else branch that calls setAllHeaderViewColor, and it fills the default when allHeaderViewColor is still 0 in the loading-layout code. That zero check is needed because the superclass constructor builds the loading layouts before this class's field initialisers run. Each place picks 0xFFCFCFCF when the flag is true and 0xFF000000 when it is false. The flag is probably being renamed to sStatusBarTextColor in BaseFragmentActivity. LocalTemplateWebView, RichWebView, BaseBottomDialog and BaseFragment2 switch to that name as well, so this file would stop compiling if it kept the old reference.

I could add a getter on BaseFragmentActivity, or keep an alias field so old call sites still work. But every other caller reads the static field directly under the new name. An alias would leave two names for one switch that could drift apart. So I replace the reference in all four places and leave the ternaries, the colour values and the zero-value guard as they are. The new name reads like a colour although it is used as a boolean. Why it is named that way is unclear, but I treat it as the same switch with the same meaning. Any remaining user of the old name elsewhere still needs a search.

A test should check two things. With the flag true, a new list view's header and loading layouts get 0xFFCFCFCF; with it false, they get black. It should also cover the layouts created during super-construction, which must still get the default and not 0.